The restart block shared by the tool screens still carries a branch for the enumerate screen, but the scroller screen is now the only screen that uses it. It should only re-run the scroller screen, so readers don't have to follow a path that can't happen.

Right now ScreenUpdater.invoke checks kind. When kind is 5 it calls ScrollerScreenKt.ScrollerScreen with the stored navigator, the composer and changed | 1. Any other value falls through to EnumerateScreenKt.EnumerateScreen. The other screens are dropping their own restart-block wiring; HistoryScreen, for example, now just calls endRestartGroup. So kind 5 is the only value anyone constructs, and the else branch is dead. I'll make invoke call ScrollerScreen unconditionally and update the class comment to say kind 5 is the only kind built.

I'm not routing on kind with a fallback or a throw. That would keep a second meaning alive that nothing uses. Before relying on this, I still need to search for any remaining construction of ScreenUpdater with kind 6, probably in EnumerateScreen. The force bit (changed | 1) and the Unit.INSTANCE return stay exactly as they are. A test should pin down that invoking the updater re-runs ScrollerScreen with the navigator and changed | 1.